Several activities, PulsaDataActivity among them, compare activity results against the bare number -1 and pass bare 0 and 8 to setVisibility. A reader has to remember that -1 means "OK", 0 means visible and 8 means gone, and some places carry comments only to explain those numbers. I want these call sites to use the framework's named values, so the intent can be read directly and is less likely to be misread. Behaviour must stay exactly the same: the same views show and hide at the same moments, and results are accepted under the same conditions.

Right now, in PulsaDataActivity, the three result handlers onQrScanResult, onSpeechResult and onFavoriteResult each check activityResult.getResultCode() == -1 together with data != null before they read any extras. The product-loading code hides iconImage, tabLayout and viewPager by calling setVisibility(8) and shows loadingView with setVisibility(0). The success callback later hides the loading view and, when error_code is zero, shows the three product views again. The error callback hides only the loading view. The instruction TextView gets setVisibility(8) when dest_description is empty.

None of this is broken. It is just hard to read. There is a comment in onQrScanResult that spells out "-1 is RESULT_OK", and that part of it exists only because the literal hides what it means. The same literals turn up in DownlineActivity, AuthUsingWhatsAppActivity, SetorTarikHomeActivity, DaftarBankActivity and KustomisasiStrukActivity, so I'll fix them all in one consistent pass and not just this file.

For each substitution I'll use the platform constant that has the same value. Activity.RESULT_OK is -1, View.VISIBLE is 0 and View.GONE is 8, so the compiled comparisons and calls stay identical. PulsaDataActivity extends BalanceActivity, which probably descends from Activity, so RESULT_OK should resolve without qualification. I still need to confirm that for each class I touch. In KustomisasiStrukActivity the check sits inside a static helper, but RESULT_OK is a static constant, so using it unqualified there is fine as long as the class inherits from Activity. View has to be imported in any file that doesn't import it yet. I'll check that in each file, since a missing import only shows up at compile time. I considered a project-level constants holder or a small helper such as a show/hide extension, but that would hide the framework names that every Android reader already knows. Using the SDK constants directly is the clearest choice. In DaftarBankActivity I'll also handle two related literals in the same spirit: the 1 passed to DividerItemDecoration becomes LinearLayoutManager.VERTICAL, which has the same value, and the redundant (int) cast on R.layout.activity_daftar_bank goes away.

I must not change anything about when the code runs. Every condition keeps its exact shape, including the data != null guard, the error_code != 0 early return that leaves the product views hidden, the isShown() guards in DownlineActivity, and the isRegister branch. I'm not touching INVISIBLE anywhere. The code only uses 0 and 8, and mapping 8 to INVISIBLE would change layout, so I'll double-check that every 8 becomes GONE and every 0 becomes VISIBLE. The parts of comments that only decode numbers, such as "-1 is RESULT_OK" and "Visibility 0 is VISIBLE and 8 is GONE", become redundant, and I can trim them when I edit those spots. The comments that describe behaviour stay.

There are also files beyond the ones listed here that use the same literals. I'll search the project for setVisibility(0), setVisibility(8) and getResultCode() == -1 so the convention ends up uniform, and so I don't leave a half-converted codebase.

There is no new behaviour to test, so the useful checks are ones that pin down that behaviour has not moved. For PulsaDataActivity those checks are:
- After loading starts, the icon, tabs and pager are GONE and the loader is VISIBLE.
- After a successful response with error_code 0, the loader is GONE and the three product views are VISIBLE.
- With a non-zero error_code or a network error, the product views stay GONE.
- An empty dest_description leaves title_instruction GONE.
- A result with code RESULT_OK and non-null data appends the extra to phoneInput, while a cancelled result leaves phoneInput unchanged.

A successful compile across all the touched files is the other main check, because imports and RESULT_OK resolution are where this can go wrong.